The weather layer overlay misbehaves in several small ways. Stopping animation leaves the overlay showing stale animated frames instead of refreshing to still tiles. If the animation-frames preference is empty or unparsable, the frame count falls to zero and animation breaks instead of using a sensible default. Changing the overlay's transparency does not affect tiles drawn through the shared tile paint. When the visible map wraps the date line, the rightmost tile column is skipped, leaving a gap. The animation thread may also fail to notice a stop request. All of these should behave correctly.

When animation is stopped, the code sets animationState to 2 so that draw and the tile client switch to still tiles while the thread keeps running. Nothing clears the tiles already loaded, though, so animated frames linger until something else triggers a refresh. I'll call reset() right after the state change so still tiles are fetched at once.

In setLayer, numFramesInPrefs starts at 0. If the preference lookup fails, 0 survives. Since 0 is below the stored frame count, animationFrames becomes 0. The skip-count division then throws, and the outer catch keeps the old skip count. I'll initialize it from this.defaultAnimationFrames so a bad value falls back to the default. The min rule against numFramesStoredInLayer still holds, so the preference can only lower the count. I'll reword the two comments: one should mention the default, and the other should say the catch keeps the previous skip count, not "the previous values". I still need to confirm that defaultAnimationFrames is set before setLayer runs and is non-zero. If it is zero, the division issue comes back.

setAlpha updates this.alpha and the per-tile data but never updates tilePaint. Any drawing done through that paint ignores the new transparency. I'll set the alpha on tilePaint when it exists, and guard for null because setAlpha may run before the paint is created.

In the date-line wrap branch, the second loop starts at x = 0 and uses x < lowerRight.x. Every other range in that code, like y, is inclusive, so the last column is dropped. It should be <=. Separately, AnimationThread.stop is written by stopAnimation on another thread and read in the run loop. Making it volatile ensures the loop sees the write.

Tests should check these cases. Stopping animation triggers a reset. A blank or garbage frame preference yields the default frame count, capped by the layer's count. setAlpha changes tilePaint's alpha. A viewport crossing the date line requests the column at lowerRight.x. stopAnimation makes the thread exit.